The "my" screen has a log-out button, but tapping it does nothing, so a signed-in user has no way to sign out from that page. Tapping the button should start the app's log-out, the same way the page's other items react to taps.

In MyFragment, the setup code looks up each tappable view in mRootView and registers the fragment as its View.OnClickListener: llBank, ivSet, rlMyManage and the rest. The Button btnOutLogin is never registered, so taps on it are never delivered to the fragment. Whatever branch onClick has or needs for that id never runs. The fix that fits the existing pattern is one more findViewById<Button>(R.id.btnOutLogin).setOnClickListener(this) alongside the others, rather than a separate lambda, so every tap on this page goes through the same onClick dispatch.

I still need to confirm that onClick's when has a branch for R.id.btnOutLogin that clears the stored user data (USERID, USERNAME and the like in RxSPTool) and goes back to login. If that branch is missing, I have to add it. I also need to confirm the layout declares btnOutLogin as a Button, or the typed lookup will fail. A test should tap the button and check that the session is cleared and the login screen opens.